The provider screens need a soft yellow colour for highlighting, in the same place as their other shared colours. While I'm in there, the provider colour constants should follow one consistent naming style so every screen refers to them the same way.

The provider file defines its palette as top-level Color values: providerBackground (0xFFF2F2F7), providerGray (0xFF8E8E93) and providerBlue (0xFF0088FF). ProviderRow uses providerBlue to tint the edit icon, and the save-provider button elsewhere uses it as its container colour. Nothing defines a yellow, so I am adding ProviderYellow (0xFFFFF3C4) next to the other colours. Defining it inline at each use would scatter the hex value around. I am also renaming providerBackground to ProviderBackground and providerBlue to ProviderBlue, in the PascalCase style. I leave providerGray as it is. The transfer file's accent is moving the other way, to transferAccent, so the project's casing is still mixed. I am not claiming any rule here.

The values do not change, only the names, so the edit icon tint and the save button colour stay the same. Every reference to the old names has to be updated. I know about the edit icon and SaveProviderButton. Any use of providerBackground still needs a search, and so do references to TransferAccent. A compile check covers this. UI tests that rely on tags like provider_edit_ and provider_save should keep passing unchanged.